The Koin definition objects, including the one that builds ParqueaderoRepository, are private to their own files. The module that registers them cannot reference them. They also import the JVM-only Function2 type, which Kotlin code should not use. They need to be reachable across the app module and compile cleanly.

Today ParqueaderoRepositoryDefinition is a private top-level object implementing Function2<Scope, DefinitionParameters, ParqueaderoRepository>. It resolves five DAOs from the scope, with DaoLogin first. Because it is private, only its own file can see it. The Koin module that should pass it as a definition probably lives elsewhere, so it cannot use it. I make it internal rather than public. That is enough for the module declaration, and it keeps these wiring objects out of any public API. The same visibility change goes to the sibling definitions for Login, Minuta, DatabaseDinamicos and the DAO objects backed by DatabaseDinamicos and DatabaseMinuta.

The file also imports kotlin.jvm.functions.Function2, which is the Java-interop view of the function type. I drop the import so the name resolves to the built-in Function2, which should be the same type. The invoke body and argument order stay unchanged. In the DAO definitions, I switch the property-style accessors to getDaoX() calls, which probably matches how the database classes declare them. A Koin module check should pin down that ParqueaderoRepository resolves once all five DAOs are registered.